The app still sends its backend calls over plain http: square details, like lists, the tutor-manager check and liking a post, plus many other screens, login and the video upload service. Every request should go over https instead, with the same endpoints and the same parameters, so the client matches how the server is expected to be reached. No screen should be left on http.

Each request in this activity is built inside a Runnable's run(). It uses a hard-coded url string literal, then builds a NameValuePair list that starts with a tic from PublicUtils.createTic(). The four calls here (square_info, square_zan_list, is_tutor_manager and square_zan) all hard-code the http scheme. Other screens follow the same pattern against several different hosts. ToolKit keeps a BASE_URL constant, and GroupDetailActivity appends a runtime action name to a fixed prefix. Because the scheme sits in so many separate literals, no single switch covers them all.

I could pull every URL behind one shared base constant, as ToolKit already does. But the hosts differ from file to file, so that would be a larger refactor than this needs. I will change only the scheme in each literal and leave the paths and parameters exactly as they are. That keeps the change easy to review. What matters is completeness, so I will search the whole project for any remaining http literals, including the concatenated and conditional ones. I should also check that the HTTP helper these Runnables use handles https connections. A test should record the outgoing request URLs and confirm each one uses https, with the same path and the same parameter list as before.